Several Robolectric test classes, this profile test among them, each carry an identical teardown that idles the main looper so the last screen's pending frame runs before the next test starts. The behaviour should live in one place, so new test classes don't have to remember to copy it.

Right now ProfileTest, FamilyTest and FriendsTest each declare an @After method, drawLastFrame, that calls ShadowLooper.idleMainLooper for one second. The FriendsTest comment states its purpose: let the last screen's pending frame run now rather than against the next test's app. That goal holds for any test that leaves an activity on screen. Repeating it per class means every new test class must copy it, and any class that forgets risks a frame leaking into the next test. So I'm dropping the per-class hook and its now-unused imports (After, ShadowLooper, TimeUnit) from each class. The flush probably needs to move to a shared mechanism among the other files being changed. I still need to confirm that it runs after every test in every class, and with the same one-second idle.

Inside this class nothing else depends on the hook, so the test bodies stay as they are. A test should pin down two things. First, a test that finishes with a frame still pending does not disturb the following test's app. Second, the profile, family and friends tests still pass without any local teardown.